Our error logger takes the exception and its metadata under parameter names that differ from one call site to the next. Depending on the file, it is `e`, `exception` or `throwable`, with `metaData`, `data`, `args`, `params`, `customLogData`, `segmentMetaData` or `longMetaData` for the maps. Readers can't tell which map ends up where in Sentry. New code keeps copying whichever spelling sits nearby. The logger now exposes a single vocabulary: `throwable`, `contexts` and `extras`. Every call in the booking investigation logger should use these names, so it compiles against the unified logger and records the same data as before.

Today `BookingInvestigationLogger` calls `ZLog.e` with `tag = TAG`, an exception passed as `e`, and a map passed as `metaData`. The map holds things like `user_type`, `booking_state_id` and `message`. The UNKNOWN branch of the booking update error handling also passes `longMetaData`, carrying `booking_state` from `state?.toSentryMetaDataString()`. The branches fall back to the string "null" when the state is missing. Other callers of the same logger spell these arguments differently. `BookingService` uses `exception` and `segmentMetaData`. Some callers use `params`, `args` or `customLogData`. The injected variant of this logger uses `exception`/`data` with `logError` and `logTeamError`.

The root problem is that the logger's named parameters grew without a single convention. Nothing in a name like `metaData` versus `longMetaData` says how each map is treated when it reaches Sentry. The logging API is being settled on `throwable` for the error, `contexts` for the short structured key/value data, and `extras` for the larger payloads. Once the old names are gone, every call site that uses them by name has to be updated or it stops compiling. This file is one of those call sites.

The mapping here is simple. `e` becomes `throwable`, `metaData` becomes `contexts`, and `longMetaData` becomes `extras`. The serialized booking state is the long blob, so `extras` is the natural home for it, and the short identifiers fit `contexts`. I could keep the old parameter names around as deprecated aliases in `ZLog`. That would spread the mixed vocabulary further, though, and the point is one spelling everywhere. Renaming at the call sites keeps the logger's surface small.

I'm keeping the rest of each call the same: the tag, the exception types and messages (for example "missing in booking complete" and "missing in page view"), the map keys, and the fallbacks such as "no message" and "null". Keeping them means the Sentry output for these events stays recognizable to whoever queries it. The elvis-style `?: ZLog.e(...)` fallbacks in the session-id paths keep their structure; only the argument names change. Whether `contexts` and `extras` are attached to the event exactly as the old maps were depends on the new `ZLog` implementation, and that still needs a look.

Plenty of other files need the same renaming. That includes the injected logger with `logError`/`logTeamError`, `BookingService`, `BookingStateUpdateCallback`, the FEM converters, the specialty interactors, `RescheduleUiHelper` and `AppointmentHelper`. Some callers in `BookingService` used `segmentMetaData`, and for those I have to decide per call whether the data belongs in `contexts` or `extras` rather than apply a blind rename. Positional callers like `ZLog.e(TAG, exception = ...)` still take the tag first and only need the named argument changed.

For tests, compiling is the first check, since the old names should no longer exist. Beyond that, a test with a fake or mocked logger should pin down a few things. Each `BookingInvestigationLogger` method should pass the expected exception type as `throwable`. The `contexts` map should contain `user_type`, plus `booking_state_id` and `message` where they apply. The UNKNOWN branch alone should put `booking_state` into `extras`, using "null" when the state is absent. The session-id fallbacks should log `MissingSessionIdException` when no session id is available.